Every network call in the order screen hard-codes the full server address and path prefix in its own string. Other screens do the same, and some of them even point at a different host. That makes it easy for endpoints to drift apart and painful to move the app to another server. All requests should share one configurable base address, so changing servers means editing a single place.

Right now AllOrderActivity builds three absolute URLs inline: the order list in initIntent, the status update in initorderStatus, and cancelOrder. Each repeats the same host and "sqscn/" prefix. The same pattern shows up in PayActivity, PeisongDetailActivity, MineFragment, AboutActivity, Changrpassword2Activity and PingjiadetailActivity. Some of those use one host and some use another, so the app can quietly talk to two servers. I want every call to take the base from the shared Url.URL constant in com.beltetix.island.context and append only the endpoint path, such as "shopping/orderList".

I could wrap OkHttpUtils in a helper or inject the base through configuration. For now a plain string constant is the smallest step, and it keeps each call site readable. The request parameters and callbacks stay as they are. What I have to be careful about is the joining slash. The constant probably ends in "sqscn/", and the paths start with no slash. That needs a check so no call produces a double slash or a missing one.

Each touched file needs the import. The files that used the other host also need confirming that the shared base is really correct for them. A simple test should assert that the built request URLs equal the base plus the expected path for orderList, orderStatus and cancelOrder.